On a fresh start, the loading screen stays empty while the app initialises, because its layout only appears once initialisation finishes. Users should see the progress bar and the loading words from the start, so the progress that initialisation reports is actually visible.

Today LoadingActivity gets its content view only through restoreState, which runs once the app has initialised. Until then `binding` is null and nothing is set as content. So on a fresh start the window is blank, and the progress updates the initialisation sends have no bar or words to move. The `onCreate` path only decides whether to `finish()` a non-root task. It never inflates anything.

I'll override `onPostCreate` and, when `binding` is still null at that point, inflate `ActivityLoadingBinding` and set its root as the content view. That keeps the later restoreState binding as is. The null guard leaves it free to skip the early inflate when the screen is already bound, without setting content twice. This needs the `Bundle` import. The test should build the activity with `setup()`, before initialisation completes. It should find the view whose text is `loading_progress_indicator` and assert that it is shown and has a width and height greater than zero. The existing check that the flow then opens the sign-up should stay.